The approval request screens (overtime, go-out, workout, reissue-card, leave) pick contacts or people with activity request and result codes written as bare numbers such as 50/51 and 18/19. Each screen repeats the numbers at the launch and again in onActivityResult. They only work if every copy stays in step. The codes should be defined once and shared, so a mismatch cannot slip in.

In this overtime request screen, the contact picker (ApproveContactsActivity, with "type" 1) is started with request code 50. onActivityResult then handles only request code 50 together with result code 51 and non-null data, and the "check_type" extra decides which list the "check" extra fills. Nothing ties 50 to 51, or either one to the picker. If the picker's result code were ever changed on its own, this branch would quietly stop firing.

I'll take the values from named constants in MyConstant: ACTIVITY_CHECK_P_REQUEST and ACTIVITY_CHECK_P__RESULT. I'll keep that double-underscore spelling, because the sibling screens use the same name and must stay consistent. I'm not adding a screen-local constant, since the goal is one shared definition across all the callers. The constants must keep the values 50 and 51, and whatever sets result 51 in the picker probably needs to use the result constant as well, which I still need to check. The condition and the check_type branching stay exactly as they are. A test should confirm that a picker result with check_type "contact" still fills datasContactList, and that other codes or null data are ignored.